When calendar permission is denied, tapping the return-to-today button should still select today. It should fill the day text and the event list as a normal tap does. Today this path assumes the chart exists and breaks without it. Users who decline permission should still get a working dialog.

Selecting today goes through btnPreformOnClick. A comment beside that call says the chart has to be non-null. The click handler builds a CustomAdapter from btnData.daylist, sets it on listView, makes the list visible, and then calls chart.drawEvents(btnData) with no check. When calendar permission is denied the chart is probably never created, so that last call throws. This happens after the list is populated, but the rest of the selection is lost or the dialog crashes.

I could create a chart in every case. The simpler fix is to guard the drawEvents call with a null check, so the tap does everything it can and skips only the drawing. With that guard the note about needing a chart no longer holds, so I drop the comment. The chart should be the only field involved, but I still need to check whether any other code in this path dereferences it.

For the test: deny the calendar permission, start MainActivity, focus the dialog and click returnBtn. After events settle, the list adapter should hold the expected entries.